In ChatSessionManager, the loop that looks for an existing share message to replace uses the local names type2 and share2. They say nothing about what they hold, so the matching logic is hard to follow. Rename them to clearer names without changing behaviour.

The loop walks shareMessages and reads two values from each item's ShareMessageBody.navItem: its type, held in type2, and its meta target key, held in share2. An item is replaced by the new message if its sender's userId equals target and its type equals type. It is also replaced if its meta target key equals share. In both cases the method returns right after the first replacement. The trailing "2" only signals that these are the per-item counterparts of type and share. That is easy to misread when both versions sit side by side in the same comparison.

I'm renaming them to itemType and itemKey so each comparison reads as "this item's value against the incoming one". This is a pure local rename. The null checks, equals calls, order of the checks and early returns all stay the same, and nothing outside this method refers to these locals. Extracting a helper or restructuring the conditions would risk changing behaviour for no gain. No new test is needed beyond confirming that existing replace-on-match behaviour is unchanged.